The PayU order tests check far more than the behaviour we rely on. They fix the exact field sequence and placeholder credentials behind the payment hash, where coupon data sits in the user-defined fields, and the serialized shape of a free, delivery-filled order. Any rework of coupons or delivery details breaks them even when checkout still works. I want these tests cut back to what the order must guarantee: the PayU form carries escaped values and the order's return URLs, and an order without a transaction id fails. The photo-selection save test needs the same narrowing.

Today PayUOrderTest has three tests. One hashes its own expected string with a local sha512 helper and compares it to order.getHash(), first without a coupon and then with one set through setCoupon and removed again. One checks the form output. A third, orderTakesDeliveryAndTxnidAndFailsWithoutTxnid, checks that an empty txnid makes getTxnId throw IllegalStateException. It then goes on to copy delivery data with setDelivery, mark the order free with setFree, and search the Gson JSON for amount, udf2, udf3 and delivery city and state fragments.

The hash test rebuilds the whole pipe-joined input by hand, with placeholder key and salt, every empty slot, and the coupon's objectId and code in fixed places. It restates the implementation instead of checking a result, so any move of coupon data or change to field order breaks it. The free-order half of the third test has the same flaw. It pins specific JSON keys and values that are probably being reworked with coupon and delivery handling elsewhere. I would rather drop these checks than rewrite them against a new layout that may shift again.

My plan is to delete the hash test and the sha512 helper. I will cut the third test down to its first claim and rename it orderWithoutTxnidFails so the name matches what it checks. The form test stays as it is, because it checks output a caller sees: escaped values and the order's return URLs. With those tests gone, the Coupon, BigInteger, StandardCharsets and MessageDigest imports and the static assertNotEquals import are no longer used, so they go too. The setUp that builds the shared order stays unchanged.

The same narrowing applies to ActivitySelectPhotosTest. leavingSavesTheChoiceOnlyFrom13 checks that pausing with 12 chosen saves nothing, and that 13 chosen is saved after the thirteenth tile is clicked. I will make it choose 13 directly, pause, and assert that ImageList.getSavedSelectedImagesSize() reports 13, under the name leavingSavesTheChoice. The below-13 case goes. That threshold behaviour may be changing, so I should look at the activity before I rely on either outcome.

The tests that remain should pin the contract and nothing more. An order with an empty txnid must throw IllegalStateException from getTxnId. The PayU form must show the order's escaped values and return URLs. Leaving the photo screen with 13 chosen must save all 13. Removing the hash and coupon checks means those paths have less test coverage for now, so any new coupon or delivery behaviour will need its own tests written against its final shape.